The RecordFormComponents members that UI code refers to have been renamed to names that describe what they render. In ReminderCard the edit and delete icon buttons still point at the old cached lambda fields for their icon content. The card needs to refer to the current names so it builds and keeps showing both icons.

ReminderCard builds its action row with two MaterialButtons.iconButton calls, one wired to onEdit and one to onDelete. Each gets a padded modifier and cached icon content taken from RecordFormComponents: cachedLambdaFour for edit and cachedLambdaFive for delete. RecordFormComponents has been reworked. Composables such as CheckboxRow and tripleActionCard now go by names like SwitchRow and MaintenanceRecordCard. Its cached lambdas are now lambda1, lambda4, lambda5 and so on, and FormActionsContent already uses lambda1. The old field names are probably gone, so this file would no longer compile.

The fix is to point editIcon at lambda4 and deleteIcon at lambda5, keeping the same numeric slot for each. I still need to check that those slots hold the same edit and delete icons and were not renumbered. Everything else in the file stays as it is. That includes the modifiers, the 196656 and 28 flag arguments, and the trailing endNode calls, which must keep matching their startNode calls. A test should render the card and check that the edit and delete icons appear and that tapping each one fires the matching callback.